Several app tests repeat the same steps for paying: buying a product from the wallet through raw server calls, and opening the payment page and walking the web view to its redirect. The copies already differ in small ways. The payment steps should be shared by all test classes so they stay consistent. The web view tests should cover only the web view's own URL handling, not wallet payment outcomes.

Today the wallet tests have a private helper that opens the payment activity from an intent, loads the redirect returned by paymentRedirect and idles the main looper for a second. The purchase tests repeat those same three steps in their own pay method. The history and purchase tests each send RequestToken and CompleteOrder and then call paymentRedirect. Their request bodies differ: one sends the id and quantity as strings and usercustomfields as "", the other sends numbers and {}. I will move both flows into the shared test base as one wallet-purchase helper and one payment-page helper. The wallet helper's check that the intent type is "wallet" cannot go into the shared version, because the purchase intents probably carry another type. That check stays inline in the wallet charge test. For the single CompleteOrder body I need to confirm the stub server accepts numeric ids and an empty string for usercustomfields, since the history test used to send {}.

The web view test for a failed payment builds its own ChargeWallet token and drives the redirect by hand. It checks the toast "پرداخت انجام نشد", that the activity finishes, and that nothing else starts. It is a wallet outcome, not web view behaviour, so I will drop it and remove its unused imports: Looper, ShadowToast, Duration, assertNull and assertTrue. Before that I need to check that a failed bank payment is still covered in the wallet tests. The existing purchase, wallet and history tests should pass unchanged on the shared helpers.